RiskVerificationComponent still builds against the old AppComponent lifecycle interface, which uses onAppStart and onAppStop. Components are moving to the new lifecycle API, which has foreground and background callbacks. This component should compile against that API and keep behaving exactly as it does now.

Today RiskVerificationComponent imports AppComponent from sdk.framework.core.component. Every override only calls the interface default, so it behaves as if nothing were overridden. The new AppComponent in framework.component.lifecycle.api has no onAppStart or onAppStop. It has onAppForeground and onAppBackground instead. The new application class calls these when the count of started activities goes from 0 to 1, and from 1 back to 0. With the old names, the @Override annotations would not compile against the new interface.

I could delete those two overrides, since they do nothing. But the class comment says every override defers to the default, so I keep the same shape and just rename them to the new callbacks, still calling AppComponent.super. Its other overrides still need a look to confirm they exist on the new interface with matching signatures. PickleComponent is moving to the same import, and other components probably need the same work. A compile check is the main test. Beyond that, a test could confirm that the foreground and background callbacks reach this component and leave no side effects.